The province spinner's selection callback names its parameters `i` and `l`, so the code about the placeholder position and the province id lookup is hard to read. Give them descriptive names so readers can follow the logic. Behaviour must stay exactly the same.

In `onItemSelected`, `i` is the selected position and `l` is the row id, following the `AdapterView.OnItemSelectedListener` signature. The body stores `i` into `activity.provinceIndex`. It uses `i > 0` to tell a real province from the placeholder at position 0, and indexes `OrderAddressActivity.provinceIds` with it. The comment already speaks of "Position 0", so the single-letter name makes the reader map terms in their head. I am renaming `i` to `position` and `l` to `id` to match the interface's own meaning. A Java parameter rename doesn't affect overriding, so nothing outside this method needs to change.

Every use of the old names has to move together. That covers the assignment, the `> 0` check and the array index, or the code won't compile. The `previous > 0` branch and the `setupAllSpinners` reset stay as they are. This is a pure rename, so no new test is needed. Any existing test of province selection should still pass: a real province loads its cities, and picking the placeholder after a province resets the spinners.